The practice feature's numbers are scattered as bare literals. The default question count of 10, the streak threshold of 2 days, and the 1–25 count range in the sample API each sit in a different place. These should be defined once in the practice core so the UI state and API implementations cannot drift apart.

Today PracticeState defaults count to the literal 10, and showStreak compares streakDays >= 2. The sample API separately clamps the requested count with coerceIn(1, 25). Nothing ties these together, so anyone changing the allowed range or the default has to find every copy. The fix is a single holder of named limits in the core practice package: a default count, a minimum and maximum count, and the day from which the streak shows. The state and the sample API both read from it. I prefer core over putting the values on PracticeState, because the API side (SamplePracticeApi) needs them too and should not depend on UI state.

Behaviour must not change. The values should stay 10, 2, 1 and 25. Keep the >= comparison so a streak of exactly two days still shows. A test should pin that the default count falls inside the min/max range, that showStreak is false at one day and true at two, and that the sample API returns min and max sized quizzes for out-of-range counts. I'll also tidy the unclear RefineTurn.isNote name to isFromMunja while I'm here, and its callers probably need updating.